The DNS-SD discovery code still depends on our own home-grown reactive layer: its own stream and emitter types, a custom created-stream operator that every callback has to cast into, and a cleanup wrapper. The rest of the app is moving to RxJava 2, so discovery streams cannot be composed with the rest of the app's reactive code without adapters. I want the DNSSD operator, the service starters and the register and resolve callbacks to produce and consume standard RxJava types. Behaviour must stay the same. A native service is not started if the subscriber has already cancelled. It is stopped when the stream ends or is cancelled. Start failures reach the subscriber as stream errors.

Right now `DnssdOperator.subscribe` builds a `BrowseSubscription`, which is both the source that starts the native service and the cleanup task that stops it. It wraps it in a `CreatedStream` and then a `CleanupStream`, so the service is stopped however the stream finishes. Inside `subscribe(Emitter)` the generic emitter has to be cast to `CreatedStream.SourceEmitter` to reach `isCancelled()` and `fail(...)`, and the register and resolve callbacks repeat the same cast. Those casts are the main pain point: the emitter interface doesn't expose what every consumer needs.

RxJava's `FlowableEmitter` already has `isCancelled()`, `onNext`, `onError` and `onComplete`. So `BrowseSubscription` can implement `FlowableOnSubscribe<T>` and `Action` directly. `subscribe` becomes `Flowable.create(browseSubscription, ...)` followed by `doFinally(browseSubscription)`. `doFinally` fits better than `doOnCancel` or `doOnTerminate` because it runs once on completion, error or cancel, and that matches what `CleanupStream` guaranteed. For backpressure I pick `BUFFER`. The native callbacks can't be slowed down, and dropping found or lost events would silently corrupt discovery state. `capacity` is now read from `Flowable.bufferSize()`, but nothing appears to consume it. That needs a check before I leave it or remove it.

`ServiceStarter.start` now takes `FlowableEmitter<T>`, so every implementer has to follow: `DnssdOperation` and `ReportExporter`, and so do the register and resolve callbacks, which lose their casts and map `emit`/`complete`/`fail` to `onNext`/`onComplete`/`onError`. Browsing also needs a listener that emits found and lost services on the new emitter. Any other callers of `subscribe` that expect the old `Stream` type probably need a look as well.

Tests should pin down four things. A subscription that is already cancelled starts nothing. A `DNSSDException` from `start` arrives as `onError` and is not thrown. Cancelling, completing and failing each run the stop action exactly once. Resolve emits one item and then completes.